When a video-meeting push is tapped and the app opens on the message inbox, the stored meeting id makes the inbox try to launch the meeting app on every rebuild of the list. It should join that meeting once, by its number, and then forget it.

Right now, after the list setup in MessageInboxFragment, I read fcmMeetingId from preferenceHelper. If it is non-blank I call launchVideoMeetingsActivity(). Nothing ever clears the value, so each time the list is rebuilt the check passes again and the separate app is launched again. The id itself is also not what gets used to decide which meeting to join. The fix is to consume the value. I clear fcmMeetingId to an empty string before acting, so that a rebuild or an exception afterwards cannot fire the launch a second time. Then I hand the id to WelvoRiaCommonClass.openTwilioVideoMainActivity with the activity, 0 and an empty string, so the meeting is joined by its number. That is better than keeping the generic launch with a guard flag, because the stored value already acts as the one-shot signal.

The blank and null check stays as it is. The test for the background meeting tap needs a launcher activity for the companion package registered in the package manager. It should then assert that the started intent carries a meetingNo of "7" and that fcmMeetingId ends up empty.